The UnityAds error translation in ViewUtils is fragile: it identifies errors by their position in the UnityAdsError enum. If that enum is ever reordered or gains a constant, for instance after an SDK update, errors silently map to the wrong MoPub code, and nothing warns us. I want the mapping tied to the error names themselves, so invalid arguments, video player failures and internal errors keep their intended codes regardless of enum order. While in this class, the raw Android API numbers and needless temporaries should go too, to make the intent clearer. Behaviour otherwise stays the same.

Right now toMoPubErrorCode switches on error.ordinal() and matches 2, 3 and 9, returning ADAPTER_CONFIGURATION_ERROR, VIDEO_PLAYBACK_ERROR and NETWORK_INVALID_STATE, with UNSPECIFIED for everything else. The comment above it admits the problem: reordering UnityAdsError changes which error maps to which code. Java can switch on the enum directly. The constants I mean are INVALID_ARGUMENT, VIDEO_PLAYER_ERROR and INTERNAL_ERROR. Naming them turns a reorder into a non-event, and a removed constant becomes a compile error instead of a wrong mapping. That makes the warning comment unnecessary. I need to confirm against the UnityAds SDK the project uses that those three names really sit at ordinals 2, 3 and 9 today, or the refactor quietly changes behaviour. One edge case: a null error currently throws on ordinal(), and an enum switch also throws, so null handling stays as it is.

The rest is cleanup with no change in behaviour. getElevationCompat and getViewHiddenReason compare SDK_INT against 21 and 19. I'd rather compare against Build.VERSION_CODES.LOLLIPOP and KITKAT, which hold the same values, and update the elevation comment to say Lollipop. In bindRemainingPercent and colorForPercent a local color variable only exists to be returned or passed along, so I'll inline it. The inclusive 33.0 and 66.0 bounds stay as they are. MainActivityController has similar noise: locals that only alias activity or this.progressDialog, and an isReleaseBuild that nothing reads. I'll drop those, and the now-unused Activity and Build imports with them.

Tests should pin each named UnityAdsError to its MoPub code and assert that some other constant yields UNSPECIFIED. colorForPercent should be checked at 33.0, 33.01, 66.0 and 66.01 to show the boundaries held.